The test helper that writes a jdbc config file can only put it under the test process's own classes path. New tests run a web app in an embedded Tomcat, and that app reads its jdbc file from its own WEB-INF/classes directory. Tests need to place the jdbc file anywhere, especially in a deployed app's classes directory, while existing tests keep working.

Right now TestDb.writeJdbcXml takes a file name as a String and writes it to PathUtil.getClassesPath() plus that name. It then creates the schema. That works for JdbcConfigTest, which loads pools from the test JVM's own classpath. The Tomcat-based tests deploy an app into its own directory, though, and the app looks for jdbc_*.xml in its WEB-INF/classes. The path is fixed inside the helper, so DispatchTest cannot hand the file to that app.

I'll change the parameter to a File and write the XML there exactly as given. The helper then no longer needs PathUtil, so that import goes. I could have added a second overload that takes a base directory. One File parameter is simpler, though, and it lets each caller state the location clearly. JdbcConfigTest must now pass new File(PathUtil.getClassesPath() + name) itself, so its behaviour stays the same. DispatchTest will pass new File(WebAppServer.classesDir, "jdbc_disp.xml"). The schema creation and the XML contents do not change. What needs checking is that the pool loads from each location: the JdbcConfigTest cases still pass, and the dispatch app reaches its "db" pool.